The multi-purpose action class in app.reader still goes by the opaque name ActionLambda2, and related classes carry equally vague names. This makes it hard to tell what call sites do. It should carry a name that says what it is, consistently everywhere it is used, with no change in behaviour.

In ItemClickListener, the non-reset branch builds an ActionLambda2 from the activity, the group and the selector 6, then hands it to showGestureAddMenu. The same class is built elsewhere with other selectors. In UtilsKt it is passed to joinToString with selector 4. In ReaderTickTask it is passed to postSpeechCue with selector 3. RuleBroadcastTask takes one as a constructor parameter. It is probably a single class that switches on an integer, so the old name says nothing about its role. I am renaming it to ActionListener across the board: the import here and the constructor call, while keeping the local variable name and the arguments (activity, group, 6) exactly as they are.

The rename is part of a wider pass. Other vaguely named app.reader types get clearer names along with it, such as EarconPlayer becoming SoundBank and ActionLabelLambda folding into ActionListener. I am not splitting ActionListener into separate classes. That would touch every dispatch path and risk changing behaviour, when all I want here is clarity. Nothing in logic changes, so a compile plus a check that the gesture-add menu still opens for a group is enough.